The ad loading callback is tied to a custom HttpCall type that has a `canceled` property. Requests now run on OkHttp, so the callback must work with OkHttp's call and still skip resuming the coroutine once the request has been cancelled.

Right now AdLoadCallback imports HttpCall from the httpcall package and reads `call.canceled` before it resumes the continuation with a failure built by ResultKt.createFailure. That check shows up in both branches of the `when (kind)`, and the two branches are identical. OkHttp's Call has no `canceled` property. It exposes `isCanceled()`, so the current code won't compile against it. I'll import okhttp3.Call under the alias HttpCall. That keeps the parameter and field types in this class as they are, and only the two cancellation checks need to become `isCanceled()`. I could rename the type everywhere in the class instead, but that widens the edit with no change in behaviour.

The early return on cancellation still matters. It stops us resuming a continuation that is already cancelled. Other places that build this callback or pass it a call probably need the same type swap, and I still need to look at them. A test should cancel an OkHttp call, trigger the failure path with an IOException, and assert the continuation is not resumed. A second test should check that a call that is not cancelled does resume with the failure.